The SKU selection dialog crashes when a shopper taps a combination of x/y/z options that has no matching specification entry. The tag click handlers look up the specification for the concatenated selection and use its price and header image right away, so a missing combination throws. Building the cart bean also crashes when the price text is not a number. The dialog should tolerate combinations that don't exist. The selected-options label should still update, and the cart bean should still be produced, with no price set. Then users can keep choosing options without the app dying.

Each of the three tag click listeners, for x, y and z, updates the selection, writes "已选：" plus the three values into tv_xyz, and then calls getSpecificationInfo(x + y + z). They call getPrice() and getHeader_img_url() on the result with no check. The comment near the x handler says the concatenated key has to equal a GoodsSpecificationInfo value exactly. When it doesn't, getSpecificationInfo probably returns null, and the chained call throws a NullPointerException. This is a normal situation, not a rare one. After the first option is tapped, y and z may still be empty, and some combinations may never have been defined.

The fix I want in the listeners is a null check around the price update and the Picasso load. The tv_xyz text still changes, so the user sees what they picked. The price label and image keep their last values until a real match turns up. I'm keeping the repeated getSpecificationInfo calls instead of caching them in a local. That keeps the change small and matches how the three handlers look now, though it costs a few extra lookups. I'll leave deduplicating the three listeners into a helper for later, so the fix stays narrow.

The second failure is in the method that builds the cart bean. It calls Double.valueOf on tv_price's text. The existing comment admits that tv_price holds a number only after a matching specification was found. If no match was ever found, the text is whatever the layout or earlier code put there, and Double.valueOf throws NumberFormatException. I'll catch that exception around the price line only and leave goods_price_dis unset. The bean is still returned, and I'll update the comment to say so. Validating the text up front would also work, but try/catch covers every non-numeric case directly.

There are edge cases to keep in mind. A match can be found and later lost when the user changes an option. In that case the stale price stays in tv_price and is still parsed into the bean, so the bean can carry a price for a combination that doesn't exist. This change doesn't address that. tv_num is still parsed with Integer.valueOf and no guard, which I'm assuming is always numeric. Whoever consumes the bean, probably the cart or order code, now has to handle an unset price. That needs a look.

Tests should cover two things. Tapping tags so that x + y + z has no specification entry must not crash, must update tv_xyz, and must leave the price label untouched. Building the bean when tv_price is non-numeric must return a bean with x, y, z and the quantity filled in and no price set. A matching combination should still show its price and load the header image.